The savings screen file carries `OutlinedContainer`, an outlined text-field container that draws a label cut-out. The screen does not need it, since `OutlinedTextField` draws its own outline. It also pulls in `minimizedAlignment` and `outlineCutout` from `app.ui`. The screen file should hold only what the screen uses.

Right now `OutlinedContainer` sits after `SavingsInstrumentDetails`. It computes an alignment with `minimizedAlignment(labelPosition)` and wraps its content in a `Box` with layout id "Container". That box draws the outline through `outlineCutout` using the label size, padding and alignment. The screen's fields are probably all `OutlinedTextField` or `LabeledDropdown`, and those draw their own outline, so nothing here needs this container. Its only effect is to tie the screen to two `app.ui` helpers.

I'm moving the function unchanged into its own file under `app.creditscore`. It keeps its imports and gets a note saying it is library code that is not compiled. That keeps it available for reference without shipping it. Deleting it outright would be the other option. After the move I remove the two now-unused imports. I still need to search for other callers of `OutlinedContainer`. It is public, and once its new file is no longer compiled, any remaining caller would break. The check is simply that the savings screen still builds and renders as before.